Card attributes are set and checked with bare integers such as 1 and 2 across the game fragments, screen controllers and card containers. Nobody can tell what a given number means, and a typo picks the wrong attribute without any warning. The goal is for the attribute code to say what it means while behaving exactly as it does now.

In this fragment, while building the map of card containers, the blank placeholder view is made VISIBLE when the smart's blank card reports isAttr(1), and INVISIBLE otherwise. The number 1 only means "visible" because of the comment next to it. The Durak fragment checks that same attribute with isAttr(1), and both screen controllers set it with setAttr(1, ...). CardContainerSouth and CardContainerTrick set 1, and CardContainerTrick also sets 2. From its use, 2 looks like the face-up state, but that is an inference.

I'm replacing the literals with named constants on Card, FLAG_VIS and FLAG_FACE. A local constant in each class would let the copies drift apart. Every reader and writer of the attribute must use the same value, or the placeholder will silently stop matching what the controllers set. The controllers need an import of Card. Attribute 34 in CardContainerSouth has no name yet and stays a literal, and I'm not inventing a meaning for it. A test should confirm that FLAG_VIS equals 1 and FLAG_FACE equals 2, and that the placeholder still shows or hides as before.